From the main screen the only way into a friend's room is the home list, and from a room the only way out is the leave button. People expect to swipe: left to the next joinable room, right back to the previous room or the camera. The page dots should also keep up when rooms appear or end, not only when a room is picked. Taps on video tiles misbehave as well. A tap on a friend's tile should open their profile card, and a double tap on your own tile should flip the camera, each counted once.

Today MainActivity stacks three pagers. `backgroundPager` holds the camera preview or the joined room through `MainPagerAdapter`. `tabsPager` holds the home list and room controls. `pageCountPager` is never attached and only carries the dot count and position. `showTab` sets the selected tab, resets the background pages and refreshes the dots. Nothing lets the user drag between rooms, and the dots are only recomputed inside `showTab`. A room that starts or ends while the user stays put leaves them stale.

I'll add a second pager, `roomsPager`, that sits behind the controls and shows previews of the neighbouring rooms, backed by a new adapter, `TabStatePagerAdapter`. When there is a next tab, its preview comes before the current tab's page and the previous tab's comes after. So the current page index is 0 with no next tab and 1 otherwise. The adapter reports the lack of a next tab with the string "null", so I compare against that. A settled swipe onto a lower index means "next", a higher one "previous". For a room I post the existing `RoomPayload` rather than joining directly. That way a swipe goes through the same subscriber as a home-list tap, which calls `showTab` and then `startJoin` on the fresh room page. For the camera I call `showTab`. I'll also log the direction through the Intercom helper.

The tricky part is telling a user's swipe from the adapter's own `setCurrentItem` moves when the tab changes. Only a real swipe passes through `SCROLL_STATE_DRAGGING`. So I keep a `dragged` flag, act only on the IDLE that follows a drag, and clear it there. A drag that springs back onto the tab's own page does nothing.

I'll split the preview and dot bookkeeping out of `showTab` into `followRooms`, which `showTab` still calls. A new `RoomStateEvent` subscriber calls it with `MainPagerAdapter.getSelectedTab()`. That lets room-list changes move the previews and dots without rebuilding the background pages under a live room.

`dispatchTouchEvent` currently posts a `TouchEvent` for every motion event: down, each move, and up. The fragments hit-test their buttons and now their tiles on these, so one finger would count as several taps. A swipe across a tile would also fire taps, and the own-tile double tap could never be counted reliably. I'll post only on `ACTION_DOWN`, one event per tap. Instabug still sees every event, and `super.dispatchTouchEvent` is unchanged, so the pagers still get full drags.

Elsewhere, the layout needs a `viewPagerRooms` view, and `IntercomHelper` needs the swipe logging. `RoomModel` must stop a newly created host room from taking over when a friend's room was made current meanwhile, say from a push. Otherwise swiping or a push join could be undone by our own room coming up late.

Tests should pin down several behaviours:
- Swiping one page toward the next room joins the friend's room, and swiping back returns to the camera preview.
- Tapping a friend's tile opens the profile card with their nickname.
- Two taps on our own tile flip the camera to the back.
- The leave-button test still leaves, driven by a single tap helper rather than a raw touch.